The quote panel class no longer builds against the shared quote-panel contract and its helper object. The base type has renamed its update callbacks and loosened the map type it hands to `processData`, and the helper methods have been renamed to match. The panel still overrides the old callback names with the old map signature. The panel needs to implement the current contract and forward to the current helpers. Dividend, premium and the other panel fields must keep rendering exactly as before, so the pankou area keeps working once everything compiles.

Today the panel overrides two `processData` overloads, one taking `ADRHStockData` and one taking `QuoteInfo`, both with a `LinkedHashMap<*, List<*>>`. It also overrides a set of bind/fill/refresh callbacks, and almost all of them just forward to same-named methods on `QuoteActions`. The two exceptions are inline. The dividend callback sets only the formatted fund dividend. The premium callback sets both the formatted premium and the fund premium colour. Because `QuotePanel` and `QuoteActions` now use different names and a wider map type, these overrides no longer match anything, and the build fails.

The fix is a rename-and-retarget of each override, not any change in behaviour. The mapping follows the slot each old method occupied in the base type:
- `bindQuote` becomes `onQuoteUpdate`
- `bindDividend` becomes `onVolumeUpdate`
- `bindPremium` becomes `onPriceUpdate`
- `bindQuoteExtras` becomes `onOrderUpdate`
- `fillPankou` becomes `onTickUpdate`
- `bindQuoteDetails` becomes `onDetailUpdate`
- `refreshPankou` becomes `onQuoteRefresh`
- `bindDirectionArrow` becomes `onCodeUpdate`

Several of the new names do not obviously describe what the body does; dividend sits behind a "volume" callback, for example. That is unclear, but the override has to match the base signature, so I keep the bodies and let the names follow. The argument order also differs between callbacks: some take the quote first, others take the result first. I keep each one exactly as it is. `showCeilFloorDialog` stays as it is.

Two things are not pure renames. First, the map parameter becomes `LinkedHashMap<*, *>`. Its values are no longer typed as lists, so `QuoteActions.processData` probably has to cope with non-list values; I need to check it rather than assume. Both overloads still pass the same map through unchanged. Second, the premium value now comes from `QuoteFormatter.formatFundPremium` instead of `formatPremium`, which matches the existing fund-specific colour call next to it. I should confirm that `formatFundPremium` exists on the formatter and produces the same text for fund quotes.

Elsewhere, every other `QuotePanel` implementer and every caller of the old `QuoteActions` names has to move in step; I'll search for leftover references. A test should pin down the following:
- the dividend callback sets the value but leaves the colour untouched;
- the premium callback sets both the value and the colour;
- each forwarding callback reaches the matching `QuoteActions` method with the same quote and result;
- both `processData` overloads pass the identical map instance through.